The camera view model's public entry points for the Meitu image services have names that say nothing about what they do. setPhotoText sends the picture to the beauty service, setHasPermission to the sketch service, setLightText to the mosaic-style service, and so on. They read like LiveData setters or permission flags, so anyone wiring a new mode or tracing a request has to open each one to see which endpoint it hits. The wanted outcome: each of these eleven entry points is named for the service it calls, and the calling activity reads clearly.

In CameraViewModel, eleven one-line functions each call the private process with a different ApiConfig URL and the image path. Beauty, filter, mt-style, sketch, certified, beard, denoise, AI quality, food segment, emoji and mosaic style each get one. Their names are setPhotoText, setFocusText, setAnalyzingText, setHasPermission, setCaptureText, setCameraSelectorText, setRotationText, setFlashText, setZoomText, setPhotoViewText and setLightText. None of them sets anything. They post work to the executor. Names like setHasPermission are misleading because they suggest a permission state change. I don't know why they ended up this way.

I'll rename each one to request followed by the service name from its ApiConfig getter: requestBeauty, requestFilter, requestMtStyle, requestSketch, requestCertified, requestBeard, requestDenoise, requestAiQuality, requestFoodSegment, requestEmoji and requestMosaicStyle. I could also collapse them into one public function that takes the URL or an enum. That would change the call shape in the activity's when on viewFromType and spread the service choice across two files, so I'm keeping a thin named function per service. The bodies and the private process stay untouched, so request behaviour is the same. Only the names change.

The activity calls these through viewModel in handleRecognizedText, under cases 1 to 11 of viewFromType, so every call site must switch to the new names. While there, I'll tidy names that carry the same confusion. The field recognizedText actually holds the compressed image path, so it becomes capturedImagePath. handleRecognizedText becomes handleCapturedImage with an imagePath parameter, and dialog2 becomes resultDialog. The comment in onImageSaved that names the handler needs to follow. The comment in the when should say the values go to the matching Meitu image service. The view model's own recognizedText LiveData is separate and keeps its name. I should search the project for any other callers of the old names. A build plus a check that each viewFromType value still maps to the same URL as before is the test that matters.